The add-cosmetic view model uses names that say nothing about what they hold: `ss` for a date, `s` and `s1` for day strings, `beforeDayss` for a split list, `result`/`hotBrand` for two concurrent fetches, and a throwaway `body` right before it is returned. The time picker callback in the add-cosmetic screen calls its formatted date `init`. This makes the reminder scheduling and form-building code slow to read and easy to misread. Please rename these so each says what it holds, without changing any behaviour: same request fields, same reminder timing, same brand loading.

This is a readability pass, so I want to be strict that nothing observable moves. Today `AddCosmeticVM` splits the incoming days string into `beforeDayss`, loads brands through two `async` blocks named `result` and `hotBrand`, builds `notice_before_days_count` by joining `beforeDays` into a variable `s` with a lambda parameter `s1`, and, in the worker helpers, uses `ss` both for "now" in `addWorker` and for the due date in `startWorker`. That last reuse of `ss` is the most confusing part: the same name means today in one function and the opening-or-expiry-based due date in the next, and `startWorker` also takes its lead-day string as a bare `s`.

The names I pick should follow the domain. The split list becomes `dayList`; the deferreds become `brandsAsync` and `hotBrandsAsync`, which keeps them clearly apart from the awaited `results` and `hotResults` that the following lines already use; the joined string becomes `noticeDays` with `day` as the element; `ss` in `addWorker` becomes `now`, and in `startWorker` it becomes `dueDate`, matching the existing comment that talks about the due date for opened versus unopened items. The `startWorker` parameter becomes `beforeDay`, which mirrors the `beforeDays` list it is fed from.

I considered going further, for example replacing the manual `forEachIndexed` join with `joinToString(",")`, or folding the `var dueDate` assignments into a single `val` expression. Those would be tidier, but they change the code's shape rather than just its names, and I want this change to be reviewable as a pure rename where every line maps one to one. The one small structural tweak I accept is in the multipart builder, where `val body = builder.build()` followed by `return body` collapses to `return builder.build()`; that is trivially equivalent and removes a name that added nothing.

Edge cases are all about not shifting semantics. In the join, the last-index check must still compare against `beforeDays.size - 1` so no trailing comma appears; with an empty list the result is still an empty string. In `addWorker` the midnight comparison must still use `now.year`, `now.monthOfYear` and `now.dayOfMonth` with zero time, so items expiring today keep their reminders. In `startWorker` the reminder instant expression keeps the same operands in the same order, only reading from `dueDate`. Lambda parameter renames must not shadow anything; `day` and `noticeDays` are fresh names in that scope.

Outside the view model, the date picker callback in `AddCosmeticActivity` gets the same treatment: `init` becomes `formatted`, used both for the `TextView` text and for `callBack`. Other files may carry similar renames; I still need a look at them to be sure none of the old names are referenced across files, though these are all locals and parameters, so probably nothing external breaks. A compile would confirm that.

For tests, the value is in pinning down unchanged behaviour: the form map should still produce `notice_before_days_count` as the comma-joined days with no trailing separator, the built request body should contain the same parts, and worker scheduling for a given cosmetic, both opened with `openDate` plus `shelfMonthCount` and unopened with `expireDate`, should compute the same delay and skip the same past-due cases as before.